The common utilities file does not build: the `Context.dpToPx` extension and the plain `dpToPx(context, dp)` function, and likewise the two `viewBinding` helpers, clash at JVM level. Both call styles should remain available from Kotlin so the module, and its base-class tests, compile again.

A Kotlin extension compiles to a static method that takes its receiver as the first parameter. So `Context.dpToPx(dp: Int)` becomes `dpToPx(Context, int)`, the same JVM signature as the top-level `dpToPx(context: Context, dp: Int)` in the same file. The same thing happens with `Fragment.viewBinding(bind)` and `viewBinding(fragment, bind)`, which both erase to `(Fragment, Function1)`. Kotlin overload resolution is happy with this, but the compiler rejects the pairs as a platform declaration clash, so the whole module fails to build.

I don't want to drop either overload, and I don't want to rename them for Kotlin callers. Putting `@JvmName` on the non-extension versions, as `dpToPxOf` and `viewBindingOf`, only changes their JVM names. Every Kotlin call site stays the same. The extensions keep the natural names on the JVM, which seems the better pair to leave untouched. Any Java callers of the plain overloads would have to switch to the new names, so I'll grep for Java usages. The real check is that the module compiles and the Robolectric base-class tests can run against it.